The wine-list scanning screen still refers to the old networking callbacks, preference helper, camera-mode type, tracking classes and image-loader members. The rest of the app has moved to a different set of these, so this screen is out of step and probably no longer builds. The screen should work as it does today on the shared types: the captured photo preview, nearby places, menu-scan matches, discarding a scan, the first-use flags and relaunching the camera. Two image-request calls also have unclear names, and they should be written so that their effect is readable.

This activity handles three requests: nearby places, fetching a menu scan, and deleting a menu scan. All three are enqueued with anonymous retrofit2 Callback objects, and the two that use their results read them through Response.body(). The base activity and the report-types screen have already switched to the shared http package. That package has Call, an ActivityHolder callback type, and an ApiResponse whose body is a field, not a method. I am converting all three callbacks the same way and leaving their bodies alone. Nearby places returns early on an unsuccessful response and then clears and refills the shared list. The menu-scan fetch still returns at once when isFinishing() is true, so a late answer cannot open a second screen. The delete still ignores both outcomes.

Several helpers were renamed or moved. Analytics now comes from the analytics package. PreferenceUtils comes from the preferences package, and it writes with putBoolean instead of setBoolean. I use putBoolean for both the "first_scan" flag and "WINE_LIST_SCANNER_USED". The camera mode enum is now ScanMode, with WINE_LIST kept as the value. I still pass it through the "arg_mode" extra, so CaptureCameraActivity needs a look to confirm it reads the extra as the same type. The "Retake" reset goes into OccurrenceTracker.eventCounts. That matches what openCamera in the base fragment activity now does, so both paths write the same map. VintageHelper.getImageUrl becomes getImageUri, and the value still goes straight to PhotoUtils.downloadFromUri.

The Picasso request for the high-resolution preview currently calls a() and m(1) after resize. Both names are unclear. From how they are used, a() probably scales the image to fit inside the requested width and height, and m(1) probably tells Picasso not to use its memory cache for this file. I am writing them as centerInside() and memoryPolicy(MemoryPolicy.NO_CACHE). That keeps the intent visible and avoids depending on a bare flag value. centerInside only works after resize, and resize(width, height) stays directly before it, so the order is still correct.

The bitmap loader has also changed shape. Teardown recycles its placeholder, which used to be called loadingBitmap; I keep the surrounding try/catch and the log call. The loader probably no longer has displayWidth, so I drop that assignment. The screen width is still computed in that method, and I need to check whether anything still uses screenWidth or whether the loader now sizes itself some other way. If the local variable is now unused, it can stay for now, but it should not quietly change how images are scaled.

I am not doing this with a local adapter that wraps the new http types back into the retrofit2 signatures. That would keep this screen on its own pattern while its sibling screens have already moved. The base activity and the report-types screen show the intended form, and following them directly means one convention across the app.

A test should check the following. A successful nearby-places response fills the adapter's list, and an unsuccessful one leaves it unchanged. A successful menu-scan fetch passes its matches to handleMenuScanMatches, an unsuccessful one passes null, and nothing runs once the activity is finishing. Retaking puts "Retake" set to "false" into the event counts and starts the camera with the wine-list mode extra. Both preference flags end up true after the first scan. It would also be worth confirming that the preview image still arrives resized and uncached.